The member editor has several rough edges. Deleting a member leaves its photo file on disk. Saving a member leaves a database cursor open. When no family tree is chosen, leaving the name, father or mother field still runs lookups against an empty tree, and they can rewrite or reject what the user typed. The two selection dialogs hide any failure and simply fail to open. Deleting should remove the photo. Without a tree, the typed fields should be left alone. Dialog errors should be shown to the user.

In DelData I delete the data1 row first and only then call FamilyDb.getPhotoPath(zrId). That lookup is probably keyed on the same row, so by then it finds nothing. The path comes back empty, the `photoPath != ""` branch is skipped, and the file stays behind. The fix is to read the path before the delete and keep the rest of the removal logic as it is. It is worth confirming that getPhotoPath really reads data1. Either way, reading it first is harmless. The save method opens a cursor to decide between update and insert, and it never closes it. I close it just before dh.closeDatabase().

The focus listeners on cnameEdit, fatherIdEdit and motherIdEdit act as soon as the name text, or a parent field's trimmed text, is non-empty. On a name, only the first character is compared with the family surname. On a parent field, a name is resolved to an id inside the current tree. When jpId is empty there is no tree to compare or resolve against. The check could block the user, or it could replace a typed parent name with a wrong or empty value. I could add a special case for an empty tree inside each lookup. Guarding each listener's condition with `!jpId.isEmpty()` is smaller, and it keeps the field text exactly as typed. That matches the matching change being made on the relation editor side.

The two dialog methods wrap their whole body in a catch that swallows the exception. The user taps and nothing happens. I replace the empty catch with AppUtil.showMessage(this, "Error:" + ex.getMessage(), true), the same helper used elsewhere, so the failure at least shows up.

For tests, the member test should clear the tree with setJpId(""), open a fresh editor, and enter a name plus father and mother values as plain names. It should fire each field's focus-lost listener and assert that the father field still reads the typed name. A delete test could also check that the photo file is gone. The save and dialog changes are probably covered only indirectly.